A few spots in the audio list activity store a value in a local variable that is read exactly once on the next line: the playlist folder passed to the ringtone service, the service's playlist used in the same-source check, and the current item passed to describeTrack. This adds clutter with no benefit. The wanted result is tidier code with exactly the same behaviour.

In three places the activity assigns a value to a throwaway local and uses it once. The ringtone path stores playlist.getFolder() in folder before putting it in the intent as the AUDIO_FOLDER extra. The refresh path stores audioService.getPlaylist() in cp before calling playlist.hasSameSource. The info path stores playlist.getCurrentItem() in ai before calling describeTrack. None of these locals is read again in the lines that follow, so I want to pass each call's result straight to its only consumer.

Inlining does not change order of evaluation or the number of calls. Each getter still runs once, at the same point, and after the same guards. The null checks on playlist and audioService that come before stay where they are, as does the check on getCurrentIndex() against -1. The Playlist and AudioItem types may still be needed elsewhere in the file, so I leave the imports alone unless the compiler reports them unused. Because this is a pure refactor, no new test is needed. A quick check that setting a ringtone still sends the folder, that the play/pause refresh logic still starts track 0 when it should, and that the track info still shows is enough.